The method in ResourcesUtils that resizes an ImageView to a computed portrait size currently wipes out the view's layout constraints and margins, so the image jumps out of position after resizing. Only the width and height should change, and placement should stay as the layout defines it.

Right now the method computes contentWidth and contentHight from the portrait dimensions and ppi. It then casts img.getLayoutParams() to ConstraintLayout.LayoutParams without using the result, and calls setLayoutParams with a brand-new plain ViewGroup.LayoutParams. That replacement throws away whatever the parent had stored: constraints, margins, gravity. The view loses its position. The cast also ties the method to a ConstraintLayout parent and would probably throw if the view lived in another parent type.

The fix is to take the existing params as a generic ViewGroup.LayoutParams, set only width and height, and pass the same object back to setLayoutParams so a relayout is requested. I don't build a new ConstraintLayout.LayoutParams by copying the old ones, because that still assumes the parent type. With the cast gone, the ConstraintLayout import is unused and can go. If getLayoutParams() returns null, for example before the view is attached, this would crash. Callers probably pass a view that is already in a layout, but I should check. A test should confirm that the width and height update while the margins and constraints stay unchanged.